In SendGoodsActivity and several other order screens, the methods that fetch the order detail and build the form are named registerNetworkReceiver and initStatusBar. They register no receiver and touch no status bar, so the names mislead anyone reading or changing the code. Each should be named after what it actually does, with behaviour unchanged.

In SendGoodsActivity, registerNetworkReceiver requests the order detail through OrderApi.requestOrderDetail with a progress indicator. On success it parses the result into mMailDetail and calls initStatusBar. initStatusBar does nothing while mMailDetail is null. Otherwise it adds the product info view to mAddProductInfo and sets up the form according to mDisagreeReturn. At the end of setup, the code calls registerNetworkReceiver when no detail came with the intent, and initStatusBar otherwise. I'll rename them loadOrderDetail and initForm, which describe the request and the form-building, and update both call sites in setup plus the success callback. The order, the null check and the single call on each load path stay as they are.

The same misleading names appear in SendComplaintActivity, LogisticsCompanyActivity, MailActivity, MailDetailActivity and MailListActivity, so they get renamed alongside. Each name should fit that screen, because the bodies differ, for example setupTabs and loadCounts in MailActivity, or setStatusTitle in MailListActivity. Comments that mention the old names, such as the mScrollHeight doc and the "despite its name" note, need updating too. This is a pure rename, so there is nothing new to test. It is enough to confirm the project compiles and that nothing else still refers to the old names.